In the share handler, the provider name taken from the parent resource is held in a local called `testName`. That name is misleading: a reader assumes it holds some test value, not the provider. Give it a name that says what it holds, with sharing behaving exactly as before.

In the sharing path, the code picks the parent resource, or the resource itself if it has no parent. It reads the title, the provider name and the share URL from it, then builds an image key from the resource's own id. The provider name goes into a final local called `testName`. That local is captured by the anonymous `ImageLoadListener` and passed to `ShareHelper.share` once the cover bitmap loads. The name probably suggests leftover test scaffolding, so I'll rename it to `providerName` to match `getProviderName()`.

This is a pure rename. The variable has to stay final because the anonymous listener captures it, and I must update both the declaration and its use inside `onImageLoaded`. The order of arguments to `ShareHelper.share` does not change. Nothing beyond the rename needs a test. The existing sharing behaviour should still pass the parent's provider name through unchanged. The subclasses get similar renames in the same spirit (`tmpListView` and `knowledge`).